The host parameter of handleError, and of logError on CustomHttpException and its subclasses, is typed with the unclear name t_2. That name says nothing about what callers must pass. These signatures should use the standard FragmentActivity type, so callers can pass their activity directly and the code reads plainly.

Today handleError(helper, traceId) checks whether exception is a CustomHttpException. If it is, it calls exception.logError(helper, traceId). Otherwise it falls through to simpleToast. The helper type has to be assignable to the logError parameter type. That parameter is overridden in PartyCreateException, BeanNotEnoughException and CoinNotEnoughException, and those overrides hand the host to dialogs. So the type change cannot stop at this file. The base class, every override and every caller that passes a host around must move to FragmentActivity together, or the build breaks. That includes ShowDialogTask, SendGiftWithWebSocket, GiftPresenter, bindCategories and others. I could hide the old name behind a typealias, but that keeps the unclear name alive. So I rename it directly. FragmentListPagerAdapter also reads the host through the accessors g2() and d, which become getSupportFragmentManager() and getLifecycle(). Other such member accesses probably exist elsewhere and still need a look.

Behaviour should not change. handleError keeps a non-null helper, and the overrides keep their null checks. A test should pin down two paths. First, a CustomHttpException subclass receives the same activity and traceId in logError. Second, any other exception goes to simpleToast.